The praise button in the post list misbehaves in three ways. If I scroll while a praise request is in flight and the row gets reused for another post, the answer repaints that other post's icon and count. If I tap twice quickly, both requests ask for the same new state, but each answer toggles the local state and count again, so the post ends up back where it started or counted twice. If a post has no praise count, the answer crashes the app. Praising should move each post's state and count exactly once, never touch other rows, and never crash.

Today the click handler sends isActive as the inverse of state.HasInfo() and, on success, updates the local database, calls state.changeState(), repaints holder.imgPraise/imgPraised, parses currPost.getPraiserNum() with Integer.parseInt, moves the count by one (floored at zero), stores it back on currPost and writes it to holder.tvPriseCount. The callback keeps the holder it captured at bind time, but a ListView reuses that holder for whatever post scrolls into it, so a late answer writes into a stranger's row. Because isActive is read at tap time, two taps before the first answer both request the same state, and the second success flips state back. An empty or null count goes straight into parseInt and throws.

I will capture the requested state in a final boolean active and, on success, return early when state.HasInfo() already equals it; the first answer has done the work, so the second leaves the database, state and count alone. For recycling, I tag tvPriseCount with currPost during bind and only repaint the icons and count text when the tag is still that same post by identity. The tag avoids adding a field to the holder, and I prefer it to disabling the button while pending, which would need re-enabling on failure and on rebind. The model, state and database still update off-screen, so when the post is bound again it shows the right count. A missing count is treated as 0 via TextUtils.isEmpty; TextUtils probably needs an import here. The same three fixes belong in the other praise adapters (topic detail, post detail, event detail), which share this callback shape.

Tests should pin down that a double tap changes the state and count only once, that recycling a row before the answer leaves the new post's views untouched while the old post's model count is updated, and that an empty count becomes 1 after praising instead of crashing.